The profile view model hands callers the current credential through an unclear type, `h_2`, using an unchecked cast that fails at runtime if the value is of another type. Callers should get the credential as the project's real domain credential type, with no fragile cast, so the code is easier to read and maintain.

`getCurrentProfile` reads `mWindManager.getCredential().getValue()` once, without observing it, and casts the result to `h_2`. The cast fails at runtime if the value is not an `h_2`, and the name tells a reader nothing about what the object is. Elsewhere the credential is moving to the named `Credential` model. For example, `SettingsViewModel` reads the stored credential as `Credential` and calls `getUsername()` instead of the unclear `j()`. I'll change the return type to `Credential` and drop the cast. This probably compiles only if `getCredential()` already exposes a LiveData of `Credential` or a subtype, and I still need to confirm that in the manager.

The value can still be null when no credential is loaded. That stays the same, so callers still have to null-check. I'll swap the `h_2` import for `Credential`. Every caller of `getCurrentProfile` that treated the result as `h_2` needs checking, including any calls to its unclear accessors. A test should check that the method returns the credential's current value unchanged, and null when none is set.